The pull-to-refresh header class uses parameter and local names such as paramContext, paramInt and localLayoutParams. These say nothing about what the values mean. Anyone reading setState or setVisiableHeight has to work out whether an int is a state code or a pixel height. The class is small and its logic is already commented, so the meaning of each value should also be clear from its name. Please rename these so the code reads on its own. The header's behaviour, public method names and signatures must stay exactly as they are now.

Right now initView takes a paramContext and builds a localLayoutParams with MATCH_PARENT width and height 0, so the header starts hidden. setState takes a paramInt and compares it to this.state. If it is 2, it hides the arrow and shows the progress bar. It then switches on the value and only stores it into this.state at the end, so the switch can still see the previous state. setVisiableHeight takes another paramInt, clamps negatives to 0, and writes it into the container's LayoutParams, again held in a variable named localLayoutParams. The same generic names stand for a context, a state code and a pixel height, so a reader cannot tell these roles apart.

I will rename these to context, newState, height and params. That is all I plan to change. I considered more: naming constants for the state values 0 and 2, or fixing the spelling of setVisiableHeight. The spelling fix is a public method name, and callers elsewhere probably use it, so I will keep it as it is. Named state constants would be a separate change and should have their own review. Here I only want names that carry meaning. I am not changing what the class does.

I need to be careful in setVisiableHeight, where the parameter is reassigned during the clamp. Every use of the old name must move to height, including the assignment to params.height, or the method would not compile. In setState, newState must not shadow the state field. Because the method reads this.state explicitly, that is fine. No other file should need to change, since parameter names do not affect callers. The existing behaviour is what a test should pin down: a negative height sets the container height to 0, a repeated state returns early, and state 2 shows the progress bar and hides the arrow.